Several settings screens (schedule, event channel list, recording, email) enable their toolbar's right-hand save button from a view-model flag called `anyEnabled`. The bindings that read it call it something different in each place: `enabled`, `allEnabled`, `recordEnabled`. That name says "some option is switched on", but the flag's only job here is to decide whether the user may save. This mismatch makes the save-button logic hard to follow and easy to misuse. The flag should have one name that says plainly it controls saving, and every screen should use it. Button behaviour must not change.

Today ScheduleViewBinding reads `scheduleViewModel.anyEnabled` when dirty bits 0x19 are set. It registers that ObservableBoolean in listener slot 0 and passes its value to `channelToolBar.setRightButtonEnable`. The class comment, the `onEnabledChanged` handler and the local variables all call this value "enabled". The other bindings do the same thing under other names. ChannelListBinding calls it `allEnabled`. RecSettingBinding2 calls it `recordEnabled` and uses slot 2. RemoteSettingBinding2 calls it `allEnabled` with bit 0x1. So the same field has three names in the bindings and a fourth on the model.

The real problem is the model-side name. `anyEnabled` hints at an aggregate of toggles, but every reader shown uses it only to enable the save button. The obvious shortcut is to rename the binding locals to match `anyEnabled`. That would make the names consistent but would spread the misleading meaning further. I would rather name the field for its purpose, `saveEnabled`, and rename every handler and local to match: `onSaveEnabledChanged`, `onChangeViewModelSaveEnabled`, `saveEnabledGetBoolean`, and so on. Comments that list dirty bits should also say saveEnabled, so they stay accurate.

Behaviour has to stay exactly the same. The masks stay as they are (0x19, 0x7, 0x304, 0x301), and so do the slot indices. The handlers still mark the binding dirty only when fieldId is 0. When the view model is null, `updateRegistration` still receives null. That drops the listener on the previous model's observable, and the value defaults to false, which disables the button. In the schedule binding the `timeSlots`/`titleResId` side is not involved.

The binding now reads a field named `saveEnabled`, so each view model involved needs to expose it under that name. Probably that means renaming `anyEnabled` in ScheduleSettingViewModel, EventSettingViewModel, EmailSetupViewModel and the recording view model. I still need to check whether any of them derives the flag's value from other state, and keep that logic intact. I also need to search for every other reader of `anyEnabled`, such as fragments and layout expressions. Anything that still uses the old name will fail to compile.

A test should pin down that setting the view model's flag to true enables the toolbar's right button, and that flipping it back disables it after pending bindings run. It should also check that a null model leaves the button disabled. Finally, it should check that after the model is replaced, changes to the old model's flag no longer affect the button.